Many datatype classes' toString methods create a MaskingUtils object and then never use it. It is leftover noise: it allocates an object on every toString call and keeps an otherwise pointless dependency alive. Remove this dead code everywhere so the output stays exactly the same.

In BillDemandPopList.toString, the first thing after the StringBuffer is created is a bare new MaskingUtils() statement. The result is discarded and nothing later in the method refers to it. The method only appends the record count of billDemadPopList and the value of paginationInfo. The same pattern shows up across many sibling datatypes, such as ChargeTypeInfo, TaxTypeListInfo and ChargeCorrectionForARInfo. Some of them assign the object to a local like mu, masker or masking that is never read. Deleting the statement, and the MaskingUtils import where it becomes unused, is the minimal fix. Wiring masking into the output instead would change what gets logged, and that is a separate decision.

The only thing to check is that the MaskingUtils constructor has no side effect these call sites depend on, such as static initialization. I still need to look at that class. A test should assert that toString output is unchanged, including "null" for a null billDemadPopList and the "items" count format.